The healing question screen should hide its validation error as soon as the user changes an answer, whether by picking an image, a date or a type. Right now the code that clears the error calls an unclear method, `o`, on the view model's LiveData, and it posts a null pair that the LiveData's type does not accept. The clear-on-change behaviour should work through the normal LiveData API.

In `HealingQuestionFragment` there are three places that clear the error: the image selection handler, the date picker entry point and `onTypeSelected`. Each one checks whether `errorTxt` is `View.VISIBLE` and, if so, pushes `Pair(null, null)` into `healingOnBoardingViewModel.mutableResult`. The name `o` does not tell me what it does. These calls should use `setValue`. All three run from UI callbacks on the main thread, so `setValue` hands the value to observers straight away. `postValue` would defer it, and the error could stay on screen for a frame after the user's change. The null pair also needs the `mutableResult` type in `SelectionViewModel` to become `Pair<String?, String?>`, which also covers the `(field.key, field.errorMessage)` error that `HealingOnBoardingFragment` publishes.

The visibility guard stays in place, so nothing is emitted when no error is showing. I still need to check that `onErrorChanged` treats a null key as "hide the error" and does not try to match a field. A test should show a validation error, then change each kind of answer and check that one `Pair(null, null)` is emitted and `errorTxt` becomes hidden. It should also check that nothing is emitted when the error is already hidden.